The mention editor in DispatchLambda, and the code around it, uses project-local wrapper types: Consumer2 for one-argument callbacks and RegexPattern for MentionParser.PATTERN. The rest of the codebase works with the standard Kotlin types, so values have to be cast across two incompatible type families. Callers that pass an ordinary Kotlin function or regex cannot use these classes directly. DispatchLambda, its kind-3 constructor and the mention-parsing path should use the standard Kotlin function and regex types everywhere, and behave exactly as they do now.

DispatchLambda is one class that dispatches on `kind`. Kinds 0 to 4 each run their own branch, and every other kind falls through to the list placement code. The class declares that it implements Consumer2. The kind-3 branch builds the mention editor. It casts `this.second` to Consumer2 and takes `MentionParser.PATTERN` as a RegexPattern. It then calls `find(0, spannableStringBuilder)` in a loop and swaps each mention for its tag. The kind-3 constructor also takes a Consumer2. These custom types are what block interoperability.

I will switch the class to implement kotlin.jvm.functions.Function1. The callback local, the cast and the constructor parameter become Function1, and the pattern locals become kotlin.text.Regex. I am not adding adapters between the old and new types, because that would keep both type families alive. This change only holds together if every related file moves at once. MentionParser.PATTERN has to be declared as Regex, and so do MentionSpanReplacer, HeaderTokens and IpV6Patterns. Call sites in ContentRenderer5 that cast remembered lambdas to Consumer2 need to cast to Function1 instead. Any other place that still casts a DispatchLambda to Consumer2 also needs a look.

One edge case is the `find(0, CharSequence)` call. Its argument order is unusual, so I need to check that Regex offers a matching entry point, or the call needs adjusting. Any `invoke` on the callback must also match Function1's signature. A test should build the kind-3 editor from text that contains both a `<@U…>` mention and a `<@T…>` mention. It should check that each one is replaced by its tag and carries a span, and that the callback still fires.